When a teacher has no courses, the course class selection screen still hands the empty list to the course choice view with index 0 preselected. This can crash or leave the screen broken. An empty course list should be treated the same as missing data, and nothing should be shown or selected.

In onSuccess of queryTeacherCourseList, the code takes data?.courses and returns only when it is null. It then builds a CourseChoiceListWrapper with index 0 and passes it to setCourseList on the choice_view. The comment there already says index 0 matches the course preselected below and that the list is expected to be non-empty. A successful response with an empty courses list breaks that assumption, and anything that reads element 0 will probably fail.

The smallest fix is to make the early return cover both null and empty. Adding takeIf { it.isNotEmpty() } before the elvis return does that, so both cases leave the same way. I prefer this to guarding each later index-0 access one by one, because the whole block depends on there being at least one course. The rest of the block stays as it is. I should still check what the screen shows when nothing is set. A test should send an empty courses list and check that setCourseList is never called and nothing crashes. It should also check that a non-empty list still selects the first course.